Once the HRA password gate has been passed, a second tap on the HRA entry within the gate's timer should open the HRA directly, with no new password dialog. Today no test guards this, so a regression that re-prompts users on every tap could go unnoticed.

The existing test taps the HRA entry, gets through the password check, and confirms that the started intent targets HraV3Activity and that HraV3PasswordCheckDialog.requirePassword() then returns false. It never checks what a second tap does while the gate is still open. That is the case users notice: if the remembered state were not consulted, every tap would bring back the dialog.

I'll extend the same test rather than write a new one, because the account activity and the unlocked state are already set up right there. Before the second tap I record how many dialogs ShadowDialog.getShownDialogs() reports. Then I call handleHRAClick(account, account.viewModel.uiState) again and assert two things: the next started activity is HraV3Activity, and the shown-dialog count has not changed. Checking both pins down the real behavior. A direct launch with no dialog rules out a path that silently opens a dialog, and also one that shows nothing but never navigates. The rest of the test, which builds HraV3Activity and answers questions, carries on unchanged. This check doesn't cover timer expiry.